The LogHelper lookup in RecipeVideoFeedScreens still goes through the unclear helper hh00.a.b to get the Kotlin class for the Koin scope. It should use the standard Kotlin reflection entry point instead, like the other Koin lookups being brought in line, so readers can see plainly which dependency is resolved.

In RecipeVideoFeedScreens, the composable remembers a LogHelper. When the remembered value is empty or a key has changed (null, scopeB, parametersHolder), it calls scopeB.get with hh00.a.b(LogHelper.class), the parametersHolder in the qualifier position and null parameters, then stores the result. It is unclear what hh00.a.b stands for. It probably maps a Java class to its KClass, but the name hides that. Kotlin's own Reflection.getOrCreateKotlinClass does the same job under a name everyone knows, and the other Koin factories and LogHelperProvider are moving to it too. I add the kotlin.jvm.internal.Reflection import and swap only that argument.

The parameters, the remember keys and the cast to LogHelper stay as they are, so behaviour should not change as long as both calls return the same KClass for LogHelper. That is worth confirming, because Koin matches definitions by that key. A test should resolve LogHelper through this screen's scope and check that it gets the same registered instance as before.